Throughout the puzzle activities (KenKen6Activity, KenKen8Activity, KenKenEasyActivity, KenKen4Activity, Futo6Activity and others), every view lookup wraps findViewById in an explicit cast to GridLayout, TextView, EditText or ImageView. With current AndroidX and compile SDKs these casts are redundant, and the IDE and lint flag each one as a warning. That noise buries warnings that matter and makes onCreate and the font-sizing code harder to read. The goal is to drop the redundant casts everywhere so the build is free of these warnings, with no change in behaviour.

Right now onCreate in KenKen6Activity fetches mGridlayout, mGridview, mGridlayout2 and mGridhelp, then gText, notes, nointernet, timer, bt, gn, bannerAd2 and congrats. Each lookup is findViewById with a cast in front. The same pattern shows up again where the font size is computed from screen height, for the local notesImage, btHeader and gnHeader. The casts date from when findViewById returned a plain View. It is now generic, with the return type inferred from the assignment target, so every cast is redundant, and that is what the warnings report.

The fix is to delete the cast and leave the bare call, letting the declared type of the field or local drive the inference. I also considered the other direction, keeping the casts and suppressing the lint check. That would leave the clutter in place and hide the warning project-wide, so removing the casts is the better choice. I'm leaving the surrounding code alone. That includes the diamond-less new HashMap<String,TextView>(), since it is a different kind of cleanup and would blur this one.

One edge case needs care. Inference only works where there is a concrete target type. If findViewById is used inline, for example chained into a method call, or passed to an overloaded method, removing the cast may not compile or may pick a different overload. Every site here is a plain assignment to a typed field or local, so inference is straightforward. When I sweep the other activities I should check for inline uses and leave their casts in place. The behaviour cannot change either way, because the cast and the generic version both perform the same checked cast at runtime. A mismatched view type would still throw ClassCastException, just at the same assignment.

The same edit needs to be applied to KenKen8Activity, KenKenEasyActivity, KenKen4Activity, Futo6Activity and the remaining activities that share this pattern, so the warnings go away everywhere rather than in one file. There is no new logic to test. A clean compile plus a lint run showing no redundant-cast warnings is the real check. A quick launch of each activity confirms that the views still resolve and that the hidden help grid and congrats image start out GONE.